In the main screen, pressing back once shows "再按一次退出" (press again to exit). After that, any later back press exits the app, even minutes afterward. The second press should only exit if it comes soon after the prompt. Otherwise the prompt should show again, so users don't quit by accident.

Right now `dispatchKeyEvent` keeps a boolean `tuichu`. The first ACTION_DOWN of the key sets it to true and shows the toast. Nothing ever sets it back to false, so every later press takes the else branch: it clears `Comm.customerId` and calls `finish()`, however much time has passed. The bug is that the flag holds no sense of time.

I'll make `tuichu` a long that holds the time of the last prompt, starting at 0. On each press I compare `System.currentTimeMillis()` minus that time against 2000 ms. If more time has passed, I show the toast and record the current time. If not, I exit as before. Because it starts at 0, the first press always prompts. The window matches roughly how long the short toast stays visible. I chose this over resetting the boolean with a delayed Handler callback because it needs no extra callback. The exit branch itself stays unchanged. A test should check that presses within 2 seconds exit, and that a press after more than 2 seconds prompts again.